The shop-edit screen test checks that the current scale is shown, but it never changes the scale. Picking a new headcount range from the scale wheel, confirming it and saving it to the server goes untested. That matters now because the config lists ship with the app instead of being seeded by each test. We want a test that opens the scale picker, turns the wheel to another range and confirms. It should check that the update request carries that range's server code and that the screen shows the new label. The existing branch-name check should still pass afterwards.

Today the test builds the shop-edit activity and checks that tv_shop_scale reads "20-99人" and that tv_next is gone. It then taps rl_branch_shop_name, confirms the branch-name editor was started, and posts a ShopNameChangeEvent with type 0 and "淮海路店". It waits for one URL_SHOP_INFO_UPDATE request and reads branchName from request 0. Nothing touches rl_branch_shop_scale. The picker opened from that row, and the update it sends, can break without any test failing. The other tests no longer seed lists with saveJson and rely on the shipped ones, so this is a good moment to drive the real list.

I will tap rl_branch_shop_scale and take the dialog from ShadowDialog.getLatestDialog(). Under android.R.id.content its first child is the picker. The picker's child 1 holds the WheelListView, and child 0 is the header, whose child 2 is the confirm button "确定". Robolectric does not fling a list. So I will put the wheel on a row with setSelectionFromTop, lay out the root view with TestSupport.layOut, and then call onScrollStateChanged with SCROLL_STATE_IDLE so the wheel settles on that row as it would after a finger lifts. This is the same trick the spin helper in the job-publishing test uses. I could call the picker's selection callback directly or set the index through some setter, but that would skip the wheel's own settle-on-idle logic, and that is the part worth covering. I should confirm that TestSupport.layOut exists and lays out a dialog's decor view properly.

Index 2 should land on "100-499人", probably the third entry in the shipped scale list, and its server code is probably "303". So the test asserts that companyScale in the first update request is "303" and that tv_shop_scale now reads "100-499人". These values depend on the shipped list's order and codes. If that list changes, this test should fail, and that is intended.

Choosing a scale sends its own URL_SHOP_INFO_UPDATE. The later branch-name update therefore becomes the second request. The branch-name part has to wait for two requests and read branchName from index 1, not index 0. Otherwise it would read the scale request and find no branchName. The rest of that flow stays the same: the editor intent check, the event post, and the wait for the activity to finish.